The node-emission code in the stage screen content, and in several other composables, calls helpers with opaque names: a no-argument call on `E.d_2` when the composer's applier is not an `Applier`, and a three-argument call on `E.d_2` that writes the measure policy, composition locals and modifier onto a new node. Nobody reading these blocks can tell what those calls do without tracing them. I want these calls to use the Compose runtime's own named entry points for "invalid applier" and "set a node property", with behaviour unchanged. That makes the composables readable and consistent across files.

Each node in `StageContent` is emitted the same way. The code checks `composer.applier instanceof Applier`, and if that fails it calls `E.d_2.G()` followed by `throw null`. It then calls `startReusableNode`, and either creates the node through the factory or calls `useNode`. Next it calls `E.d_2.R(composer, key, value)` for the measure policy (`n0.f.e`) and the local map (`n0.f.d`). It writes the compound key hash through `E.o_2.r`, but only when `inserting` is set or the remembered value differs. Finally it calls `E.d_2.R` again for the materialized modifier (`n0.f.c`), then runs the content and calls `end(true)`. Tag 2 emits one box, tag 1 opens four nodes that share one `hasApplier` result, and tag 0 emits one box and then casts `content` to `String`.

The problem is readability, not behaviour. `E.d_2` is a grab bag of unrelated helpers, and its one-letter method names say nothing. Other composables in the project call the same object for state creation (`K`, `N`), and there it stands for `mutableStateOf` and `rememberUpdatedState`. Every emission block in the app repeats these two calls, so naming them properly pays off everywhere at once.

I will call the runtime APIs directly: `ComposablesKt.invalidApplier()` replaces the `G` call and `Updater.set(composer, key, value)` replaces the `R` call. I could instead rename methods on `E.d_2` or add a local wrapper, but that would keep an indirection no reader needs and would split the naming across two places. Calling the runtime by its public names matches how Compose's own inline `ReusableComposeNode` expands.

The assumption I have to confirm is that `R` really has `Updater.set` semantics. `Updater.set` applies the block only when the node is inserting or the value changed. If `R` applies unconditionally, swapping it would skip writes on recomposition. I need to read `E.d_2.R` before committing, and also confirm that `G` only throws, which is what `invalidApplier` does.

The `throw null` after the invalid-applier call stays where it is. It keeps the branch terminating as far as the compiler is concerned, and the control flow after each check is left untouched. I will update the comment that names `E.d_2.G()` so it refers to `invalidApplier()`. The compound-key-hash call through `E.o_2.r`, with its `inserting`-or-differs guard, is out of scope here. So are the `n0.f` keys and the `Q.m_2.b` modifier materialization; they keep their current form. The file needs imports for `ComposablesKt` and `Updater`. The same substitution goes into the device sticker, the sticker box lambda, the compose helpers and the other emitting files, and the helpers file also takes the state-API replacements. `E.d_2` is probably still referenced elsewhere, so I will not remove it yet.

Tests should compose each tag and check that the resulting node tree carries the expected measure policy, locals and modifier. They should check that recomposing with unchanged inputs does not reapply those properties while a changed modifier is applied. They should also check that a composer whose applier is not an `Applier` still fails at the first node. For tag 0, a non-`String` content should still raise `ClassCastException` after the box node opens, exactly as it does now.